Requests can go out with the wrong Authorization token. All API services share one HTTP client, and it reads the current token from a shared field when each request is sent. If a service is created with one token and another call updates the token before the first request goes out, the first request carries the newer token. Each call should keep the token it was created with. Requests aimed at hosts listed in the "box.mappedHosts" setting should also go to the configured backend, keeping their path. Today they go to their original host.

Today `create` builds `sClient` once through `initOkHttpClient` and then reuses it. The header interceptor on that client reads the static `sToken` on every request and adds `Authorization` when it is non-empty. `updateToken` and `clearApiServiceToken` only change that field. A Retrofit service never holds a token of its own. Whatever `sToken` is at send time is what goes on the wire, not the token passed to `create`. Once two calls with different tokens overlap, the earlier one sends the later token.

The fix is to bind the token to the service. In `create`, when the token is non-empty, I derive a client from `sClient.newBuilder()` and add an interceptor that sets `Authorization` to the captured `final` token with `header`, which replaces rather than appends. The derived client shares `sClient`'s connection pool and dispatcher, so no extra connections appear. When the token is empty, the service uses `sClient` as is and sends no `Authorization` header. The shared interceptor stops adding `Authorization` and keeps only the common headers: `Accept`, `device_name`, `identify` when non-empty, and `requestId`. I do not build a whole new OkHttpClient per token, because that would lose the shared pool. I also do not keep reading `sToken` while locking around sends, because the race sits between service creation and send, not inside one request.

`sToken` still exists. `updateToken` still sets it, and the comment changes to say it records the latest call's token, which `needCreateNewService` probably compares against. One consequence needs a look. `clearApiServiceToken` no longer strips the header from services already created with a token. `UserManager.logout` calls it, so I need to check that callers build fresh services after logout rather than holding old ones.

For host mapping, the shared interceptor passes the request URL through `AppEnvironment.getInstance().mapHost` and sets the result on the builder before the existing GET branch. `mapHost` compares the host, ignoring case, against each trimmed entry of "box.mappedHosts". On a match it swaps in the scheme, host and port of `getBaseUrl()` and keeps the path and query. The base URL's own path is not prepended. Otherwise it returns the URL unchanged. The default empty property splits into a single empty entry, which never equals a real host, so nothing is mapped by default. The later GET branch rebuilds from the already-mapped `url`, so mapping survives it.

Separately, the logging setup uses `HttpLoggingInterceptor.a` and `.g`, whose names are unclear. I switch them to the library's public `HttpLoggingInterceptor.Logger` and `setLevel`. Both loggers still discard every message, so nothing changes at runtime.

A test should create a service with token A and then one with token B, send A's request last, and assert its `Authorization` header is A. It should check that an empty token sends no `Authorization` header. Against a mock server it should check that requests still carry `Accept`, `device_name` and `requestId`. With "box.mappedHosts" set, a request to a listed host should reach the base URL's scheme, host and port with its path and query intact. An unlisted host, and a listed one in different case, should show the expected unmapped and mapped results.